In retryStore, the longitude value sent to the LoyaltyApp_GetProximityStores lookup sits in a variable named "log", which reads like logging and disagrees with the "//lng" comment next to it. Rename it so the code is easier to read and maintain.

In retryStore I build the request arguments from three local strings: lat, log and token. lat comes from mLastLocation or falls back to MILANO[0]. log holds the longitude from mLastLocation, or MILANO[1] when there is no location. The name log is misleading because it suggests logging, and the argument list already labels that slot "//lng". I will rename it to lng in the declaration, in both assignment branches, and where it is appended to args. The order of arguments stays lat, lng, "50000000", token. Nothing else moves.

This is a pure rename of a method-local variable, so no other code depends on it and nothing else needs to change. I considered tidying the duplicated null checks on mLastLocation while I am in here. I am leaving that alone so the change stays a readable rename with no behaviour change. A test, if any, would only confirm that args still carries the latitude and longitude in the same positions, including the MILANO fallback.